The player's instance switcher no longer builds against the reworked generic result wrapper, whose type parameter probably now names the whole list type rather than its element. Paged loading of switchable instances must keep working exactly as before.

When a switch page arrives, PlayerInstanceSwitcher clears the loading flags and reads response.data as an ApiResultList three times. From it, it takes the instance list, which becomes empty when missing, and merges it. It takes page.pageNo, falling back to the requested nextPage, and sets nextPage one past it. It sets hasMore from pageNo < pageTotal, and missing page info ends paging. The casts name ApiResultList<InstanceBean>. That probably no longer matches the wrapper's parameter, which now seems to stand for the list type itself, so each cast has to become ApiResultList<List<InstanceBean>>. A related adapter change, passing groupList.toMutableList(), points to a similar collection-type tightening elsewhere.

I keep the three separate casts rather than adding a shared local variable. That keeps the change to types only and leaves all the fallback logic alone. A test should cover a full response, null data (empty merge, nextPage moving on by one, hasMore false), and a last page where pageNo equals pageTotal.